The project does not compile against the bafenyilib library wherever it refers to the library's URL-type and update-type enums. The settings screen, the about screen and the privacy-consent dialog all name these types with a dollar-sign form, so the build stops before producing an app. The user agreement link, the privacy policy link and the "check for update" action all depend on those references. The goal is a clean build with each of these actions opening the same page, or making the same update decision, as the code intends today.

In the settings fragment, the imports are Enum$UrlType and Enum$ShowUpdateType, and the code uses those names directly. One use passes UrlTypePrivacy to BFYMethod.openUrl, another passes UrlTypeUserAgreement, and the tvCheckUpdate callback compares showUpdateType with ShowUpdateTypeNone. The dollar form is the binary name of a nested type. Java source cannot import or name a member type that way, so javac does not resolve these names. The same pattern appears in OnlyAboutActivity and in PermissionHelper, where the private link helper takes an Enum$UrlType parameter. The cause is a naming problem in the source. The behaviour itself looks right.

The fix is to import the outer Enum class once and write Enum.UrlType and Enum.ShowUpdateType at each use. I could instead import the nested types directly and write UrlType or ShowUpdateType on their own. I prefer the qualified form because each call site then shows where the constant comes from, and a file needs one import line instead of one per nested type. One edge case is that importing a class called Enum hides java.lang.Enum inside these files. Any plain use of Enum meant as the Java base class would then need full qualification. Probably there is none, but I will check each file I touch. I also keep the existing casts to BFYBaseActivity and BaseActivity unchanged.

Besides this fragment, OnlyAboutActivity and PermissionHelper need the same change, including the parameter type of link. I will also search the rest of the project for any remaining "Enum$" references. The main check is a full compile. After that, a test should confirm three things: the privacy and agreement rows still pass the matching URL type, and the update check still shows the no-update toast only for ShowUpdateTypeNone.